The ping command's code for looking up another player uses two variables, `dehpingplayer` and `dehpingplayer2`. Their names say nothing about what they hold: one is the offline record for the requested name, the other is the online player, if any. Anyone reading or changing the lookup has to work out which is which, and the nearby comments already talk about "the target." The variables should be renamed to describe their roles, in both the console and player-sender branches. The same naming should apply in the sibling plugin classes. Command output and behaviour must not change.

When `/ping` gets a second argument, the code fetches two objects for that name. `getServer().getOfflinePlayer(args[1])` goes into `dehpingplayer`, and `getServer().getPlayer(args[1])` goes into `dehpingplayer2`. If `dehpingplayer2` is null, `hasPlayedBefore()` on `dehpingplayer` decides between two messages: "Player has not played before." and "<name> is Offline." Otherwise `isOnline()` on `dehpingplayer2` decides whether a ping is shown. In the player-sender branch, `player.canSee(player2)` must also be true. This logic appears once for the console and once for a player sender, with the same pair of names in both. Why the names were chosen is unclear. The "2" suffix only says there are two of them, not that one is the online handle and the other the offline record. That distinction is the whole point of the branching.

I'm choosing `offlineTarget` for the `OfflinePlayer` and `target` for the `Player`. The online handle is what decides whether a ping gets printed, so it gets the plain name. The offline record is only used for the fallback messages and for `getName()` in the "Is Offline!" line, so it gets the qualifier. This also fits the comments next to the code, which already speak of "the target." I'm deliberately not pulling the duplicated console and player lookup into a shared helper, even though the repetition invites it. That would change the structure and risk small differences in message text, colour or the `succeed` flag. I want a change that can be checked by reading it alone.

Scope matters because the same pattern lives in other plugin classes. One of them declares `dehpingplayer` and `dehpingplayer2` at the top of `onCommand` and assigns them later. Every use there has to be renamed together, or it won't compile. Another uses `fplayer` for a single `OfflinePlayer` that starts with the online lookup and falls back to the offline one. I'll rename that to `target` too, so all variants read the same. Before renaming, I still need to confirm that no other local or field called `target` or `offlineTarget` is in scope in these methods. Otherwise the new name could shadow or clash with it.

Some things must stay exactly as they are. `player2 = Bukkit.getPlayer(args[1])` and the `canSee` check remain. `cplayer` and `player` are still re-fetched with `Bukkit.getPlayer(args[1])` before the ping is read. Each of the "is Offline." and "Is Offline!" messages keeps its current text and casing. A slip to watch for: the "Is Offline!" branch prints the name from the offline record, not from the online handle. After the rename it must still call `offlineTarget.getName()`.

Since nothing should change in behaviour, a test should pin the existing output for each path, for both console and player senders. Those paths are: a name that has never played, a known player who is offline, an online player, and, for a player sender, an online target the sender cannot see. The last one should still get the "Is Offline!" message rather than a ping. The message text and the `succeed` result should match the current behaviour in every case.